The UI injection component names every entry point after its target, such as injectLeftFragment, injectMainActivity and injectSplashScreenActivity, while the screens are moving to a single call style where each one just asks its component to `inject(this)`. LeftFragment and LoginWebView already call it that way, and LoginWebView now receives a UiComponent, so the current method names no longer match what callers use. The UI component and its implementation should offer one overloaded `inject` for each of the thirteen activities, fragments and views, with the same injection behaviour as today.

Right now UiComponent declares thirteen separately named methods: injectSettingsFragment, injectLeftFragment, injectMainActivity and so on, through to injectBottomFragment. DaggerUiComponent implements each one by passing the argument straight to a private helper, such as injectBottomFragmentMembers or injectTopFragmentMembers, which does the real field assignment. The names add nothing, because the parameter type already identifies the target. They also get in the way, because callers are being rewritten to `getComponent(getActivity()).inject(LeftFragment.this)` and `activityComponent.inject( this )`, and neither of those resolves against the current names.

The simplest fix is to turn all thirteen into overloads of one name, `inject`, on both the interface and the implementation, and leave each method body as it is. I keep the private helpers under their injectXxxMembers names. This keeps the public overloads apart from the per-type logic and avoids any clash with the new public name. I considered a single generic method that dispatches on the runtime type, and I considered adding an `inject` alias next to each old method. The first loses compile-time checking that a type is supported. The second leaves two names for the same thing. Plain overloads match how the callers already read.

Overloading brings one thing to check. Java resolves `inject(this)` from the static type at the call site, so if one of these targets extends another, for example one fragment class derived from another in the set, the more specific overload wins, which is what I want. A target that passes a supertype reference could quietly bind to the wrong overload, though. I need to confirm that the thirteen parameter types do not form such a chain, or that every call passes its own concrete `this`. LoginWebView calls `inject( this )` from inside its own class, so it binds to the LoginWebView overload. The parameter for SettingsFragment is still called `fragment` and not `settingsFragment`, which has no effect on resolution.

Beyond these two files, every remaining caller of the old names must switch to `inject`. That includes the other fragments and MainActivity, SplashScreenActivity and any base-class hooks such as injectDependencies or injectActivity. Anything still calling injectXxx will fail to compile, which at least makes missed call sites easy to find. The related injector helpers and imports changing elsewhere (DialogListFragmentInjector, SplashScreenActivityInjector) probably go together with this, but they are separate work.

A test should build the component and call `inject` on an instance of each of the thirteen types. For each one it should check that the fields its helper sets are populated afterwards. For SplashScreenActivity, for example, that is probably userManager and sslManager. The test should also confirm that calling through a UiComponent reference selects the right overload, so a later rename or new subclass cannot quietly send a target to the wrong method.